The element classes in the ODF package, including Point2, define nested Factory, Adder and Setter callback types whose start/finish pairs are built on an older set of base and async helper types. The rest of the conversion runtime now expects callbacks shaped like delegates, with a begin/end invoke pattern. Point2 should be brought in line so its callbacks can be started and finished the same way as those of other element classes. Behaviour must not change: finishCreate still returns the created Point2, and the accept variants still return nothing.

Today Point2 has three nested abstract classes, Factory, Adder and Setter, all extending LockCollection. Each has a start method that hands an anonymous Task, built from the callback itself plus a StreamContext and a caller object, to AsyncInvoker.begin and returns a Completion. Each has a finish method that takes that Completion back and calls AsyncInvoker.end. Factory's task runs create() and stores the value with pushResult, and finishCreate reads it back with peekResult and casts it to Point2. Adder and Setter only call accept(value) and return nothing.

What I need is for these callbacks to fit the delegate-style async model. Factory, Adder and Setter should extend MulticastDelegate and not LockCollection. The task object becomes an AsyncCall whose override is invoke() and not execute(), and AsyncInvoker is driven through beginInvoke and endInvoke. The handle that passes between start and finish becomes an AsyncResult. The sibling element classes, RuleList, ValueRelation and PointList2, are being converted in exactly the same way. So the sensible thing is to make Point2 match them mechanically and not invent a separate shape for it.

I keep the structure of the methods as it is. I am not tempted to fold the three classes into one generic helper. Each one has its own abstract signature: create() returning Point2 in one, accept(Point2) in the others. All the siblings keep the same triple too. Merging them here alone would make Point2 the odd one out. The pushResult/peekResult handoff stays as well. I am assuming that MulticastDelegate provides those two methods the way LockCollection did, and that AsyncCall takes the same (delegate, context, caller) constructor arguments as Task. Both are probably true, since the sibling classes rely on the same calls, but I will confirm it against the runtime types before building.

The imports change with the types. LockCollection, Completion and Task go. MulticastDelegate, AsyncResult and AsyncCall come in. AsyncInvoker, StreamContext, StringHelper, SystemException and the reader and writer imports stay. The javadoc on finishCreate and Adder's startAccept still talks about Completion, and the one on finishCreate also about AsyncInvoker.end. The old wording is now only descriptive and no longer matches the type names, so it still needs a look.

There are some edge cases to keep in mind. The anonymous AsyncCall captures `value` in Adder and Setter, so it must stay effectively final, which it is because it is never reassigned. finishCreate casts peekResult() to Point2. If endInvoke does not wait for invoke() to finish, or if the stored result is not a Point2, the result would be wrong. The ordering contract of beginInvoke/endInvoke relative to invoke() probably matches the old begin/end, but that deserves checking. Callers elsewhere that declare Completion variables or call finishCreate and finishAccept with one will stop compiling until they switch to AsyncResult. Any subclass that extended these nested classes expecting LockCollection members also needs a look. Other files in the package are changing alongside this one, so that sweep is partly under way.

A test should create a concrete Factory whose create() returns a known Point2, call startCreate and then finishCreate with the returned handle, and assert that the same instance comes back. For Adder and Setter, a test should record the value passed to accept after startAccept followed by finishAccept, and confirm it equals the argument. Calling finishAccept with a handle from a different delegate should behave as endInvoke defines, and pinning that down would catch mismatched pairing.